On the purchased-titles search, the hint text "出演者・ジャンル・メーカー・レーベル・シリーズで検索" should sit inside the search box, over the text field. Nothing checks its position today, so it could slip below the box's line without anyone noticing. The existing test should also check where the hint sits, so that it keeps reading as the box's own prompt.

Today thePurchasedSearchHintNamesWhatItFinds only checks that the view showing the hint string is shown. Then it types "Kestrel Animation" into search_edit_text and waits for the purchased list to narrow to "Paper Kites". A hint that lays out under the box's line still counts as shown, so the test passes even when the hint sits in the wrong place. What I need to pin down is geometry. The hint's top and bottom should match the edit text's top and bottom. I compare the two pairs as lists so a failure reports both edges at once. Equal vertical bounds mean the hint fills the box's area rather than sitting below it.

This comparison only works if both views are measured relative to the same parent. Whether they are siblings in the layout still needs a look. If the hint lives in a different parent, I would compare positions on screen instead. I keep the hint and the box in local variables so the later setText call can reuse the same box. The rest of the test stays as it is.